The free-collage sticker editor no longer builds. The shared activity base class, the list-adapter library, the QMUI top bar and the media picker have all moved to new, readable method and type names. This screen still calls the old ones: the short adapter and top-bar methods, the old picker request and result types, and the old loading, error-tip and lifecycle helpers. The screen needs to compile against the current APIs and behave as before. Picking an image adds a sticker or replaces the one being edited, colour taps repaint the background, and the title and save button stay.

Right now this activity compiles against names that have been retired elsewhere in the project. The colour list gets its click handler through `U(new d_2(){ a(...) })` and its data through `P(...)`. The top bar is titled with `o(...)`, and the save button is added with `l(...)`. Pictures are requested with a `MediaRequest` that is set to `single()` and tagged with `setRequestCode`. The result comes back as a `MediaResult` that is read with `getRequestCode()` and `getData()`. The base-class calls are `mActivity`, `showLoadingDialog`, `dismissLoading`, `showErrorMessage`, `showFailMessage` and `onAfterInit`. There is also an `onStartExtra` override that only calls super. The sibling jigsaw, rotate and text screens are moving to the new names at the same time. The base class and the libraries now expose only those names, so this file has to follow.

The fix is a rename, not a redesign. I switch to `OnItemClickListener`/`setOnItemClickListener`/`onItemClick` and to `setNewInstance` for the colour list. For the top bar I use `setTitle` and `addRightImageButton`. For the picker I use `PickerOptions` with `applyDefaults()` and `setRequestType`, and `PickerResult` with `getRequestType()` and `getFirstPath()`. For the base class I use `activity`, `showLoading`, `hideLoading`, `showErrorTip` and `onLayoutReady`. The static helpers at the top of the class keep their names and signatures, so the anonymous inner classes keep calling them unchanged. I could add adapter shims that keep the old names alive, but the other screens are dropping the old names outright, so this one should too.

The base class now seems to offer one error-tip method, and both `showErrorTip` and `showLoadError` will route to it. Before, these were two different calls, `showErrorMessage` and `showFailMessage`. If the two used to look different, they will now look the same, and I need to check that this is acceptable. The `onStartExtra` override does nothing but call super, so I can drop it. I still need to confirm whether the hook exists at all in the new base class. `onLayoutReady` must fire at the same point `onAfterInit` did, because the topbar post-runnable depends on the layout being measured.

On the picker side, the old code called `single()`. I need to confirm that `applyDefaults()` still gives single selection, because the callback reads only the first path. I also need to check what `getFirstPath()` returns when nothing was picked. It sits behind `isSuccess()`, so an empty result is probably already filtered out. The routing values stay the same: 0 adds a new sticker and 1 replaces the one held in sticker1, and the switch has to read the same field that the launcher writes. Both `registerForActivityResult` calls remain on the init path, because registering after start throws.

Other pieces depend on these same renames. `MediaPickerContract` must now be typed on `PickerOptions` and `PickerResult`. `PictureColorAdapter` must inherit `setNewInstance` and `setOnItemClickListener` from the renamed adapter base. `EditSaveActivity` launches keep using the `activity` context. The colour list must still hold ints, because the click handler casts each item to Number, so `createColorList` is unchanged.

To check the change, I would tap the picture button, pick an image, and see a new sticker appear with the loading dialog closed. The replace button with an existing sticker should swap that sticker's drawable. A colour tap should move the selection and repaint image1. The title should read "自由拼图", and the right button should trigger `saveSticker`. An image that fails to load should close the dialog and show the error tip.